WsChannelManager, the bridge between the IM core and the websocket channel, calls the channel library through single-letter names such as k.a, k.b, d_2, h and a_2, and reads the connect state from a field called c. Nobody can tell which call registers a channel, sends a payload or disconnects, or which builder setter gets the device id and which gets the fpid. The channel API is also reachable by descriptive names, and the new Robolectric test for the IM start is written against those names. The manager should use the same API, with connection, state and send behaviour unchanged.

Today the manager does four jobs against the channel library. It registers a listener through k.a(application, d_2). It builds and registers a channel from ClientInfo through a chain of a/b/c/d calls on a_2.a_3. It sends messages by building an h.a_2 and handing it to k.a. It disconnects and checks the connection with k.a(channelId) and k.b(channelId). The listener forwards every message and connect event to the caller's handler. It tells IMClient onWsConnected when the event's state is CONNECTED, and onWsConnectFailed when the state is CONNECTION_UNKNOWN or CONNECT_FAILED. The network type for the "ne" parameter comes from NetworkUtils.g.

Nothing in that logic is wrong. The problem is that every call has an unclear name. Overloads such as a(String) and a(List) on the same builder can only be told apart by argument type. The test that drives initImSdk and connectWsChannel against a local server already speaks WsChannelListener, ConnectEvent and WsChannelMsg.Builder. Other callers, such as the message plugin, are moving to MessageModel, IRequestListener and FileMd5Util in the same way. So the manager should call ResponseCallback.init, registerChannel, unregisterChannel, isConnected and sendPayload. It should build with ChannelInfo.Builder and WsChannelMsg.Builder, and read ConnectEvent.connectionState. I could wrap the old calls in local helper methods with good names instead. That would leave two vocabularies in the code and would not match the types the test and the public registerListener signature need, so I am replacing them outright.

The risk is mapping each old overload to the right named method. I have to go by argument type, not by letter. In the channel builder, b(deviceId) is a String but b(fpid) is an int. c(appId) takes an int and c(installId) a String. a(appKey) maps to setAccessKey, d(versionCode) to setAppVersion, a(urls) to setUrls, a(params) to setCustomParams and b(headers) to setHeaders.

In the message builder, the user id goes to setLogId, the app id to setService and the platform id to setMethod. The payload goes to setPayload, the token to setPayloadEncoding, the session id to setPayloadType and the seq id to setSeqId. Headers use addHeader. Some of these names do not match the data put into them, such as a user id as the log id or a token as the payload encoding. The server side probably depends on those slots, so I keep the wire placement exactly as it is and only change the names.

The rest of the code stays as it is: the "ne" code still goes through getNetworkCode, the token and extra params still go into the params map, and the headers still go to the builder. The isConnected guard and the error log on send stay. The loop that skips empty header values stays, now calling addHeader. registerListener now takes a WsChannelListener, so every caller that passed a d_2 needs a look. It still needs checking whether those callers use the same listener type.

A test should pin the behaviour that a wrong overload mapping would break. A CONNECTED event must reach IMClient.onWsConnected. CONNECTION_UNKNOWN and CONNECT_FAILED must reach onWsConnectFailed. A message sent while connected must arrive at the socket as a frame whose payload decodes as a Request. That frame should carry the "cmd" and "seq_id" headers plus any non-empty custom headers. The test should also check that the channel registers with the device id, app id, fpid, install id and urls from ClientInfo in the right places, and that disconnect makes isConnected report false.